The shared helper class and its two methods have names that say nothing about what they do. One method checks whether the network is up; the other loads a drawable by name as a bitmap of a given size. The listener classes in the edit screen also reach their activity and text panel through fields called `this$0` and `this$1`. That makes the thumbnail, tint, color and splash code hard to read and easy to misuse. I want these given descriptive names, with the comments that mention them updated, and no change in behaviour.

When a thumbnail is bound, the adapter asks `c.j.b.e_2.g0` for a 200×200 bitmap of the thumbnail's name. When a thumbnail is picked while both panels are hidden, it does one of two things:
- A frame name either clears the frame (`frame_00000`) or loads the full frame at 1440×1440 under the name with "thumb_" stripped.
- A sticker-like name goes to `EditActivity.addSticker`.

Every step reaches the activity through `thumbnailListener.this$0`. Nothing here is broken. The cost is in reading it: `g0` and `a0` hide what they do, and `this$0` and `this$1` read like internal plumbing rather than fields someone chose.

I plan to rename in place rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and callers would drift between them. I also considered turning the static listener classes into real inner classes so the activity is implicit. I'm not doing that, because the adapters read these public fields directly after a cast, and restructuring would touch more than the naming warrants.

The plan:
- The helper class and its methods get names that describe them: network availability, and bitmap by drawable name.
- The listener back-references become `activity`, and the color listener's becomes `panel`, so `panel.activity` reads plainly.
- The package `c.j.b` stays as it is.

Every caller has to move together, or the build fails:
- this adapter;
- `EditActivity.addSticker` and the listener and panel classes;
- `ColorAdapter` and `TintAdapter`;
- `SplashLaunchActivity`, including its import and the comments that name the network check.

In the splash screen, the ad-config builder call also gets its plain `build` name. That probably matches what the ad SDK actually exposes, but it needs a check against the library.

The helper's contract stays the same: it returns null when no drawable has the name, and the callers' handling of that is untouched. A test should pin down the tap behaviour:
- picking frame_00000 clears the frame view;
- another frame name loads the stripped name at 1440×1440;
- sticker-prefixed names add a sticker;
- unmatched names do nothing;
- nothing happens while either panel is visible.